Sound effects can load incomplete, because loading a clip's bytes does not guarantee the whole clip arrives. Also, turning vibration on or off saves the setting, but the running game ignores the new choice. Both should work straight away.

When a sound is loaded, the code sizes `soundData` from the gap between `soundIndexs[id + 1]` and `soundIndexs[id]`. It skips to the clip's offset and then makes a single `read` into the buffer. A single `read` may return fewer bytes than requested, and the count is ignored. The `Sound` can then be built from a buffer with zeroed bytes at the end. Switching to `readFully` either fills the whole buffer or throws, which I prefer to silently loading a bad clip. The same single-read pattern appears in the `ImageRenderer` data loading and gets the same fix there.

`setVibrateEnabled` writes the setting to the "GameEffect" record store but never updates `lightsEnabled`. So the in-memory flag probably keeps its old value until the store is read again. I will assign it right after the record is written, so saving and the live state stay in step. A test should toggle `setVibrateEnabled` and check that `lightsEnabled` follows at once. If a fixture is practical, a test should also check that a loaded clip's data matches its indexed length.